The search completion detector misbehaves when it is enabled more than once. Each enable attaches another touch interceptor to the shared intercept layout and another pair of listeners to the results display, and none of them are detached first. Over repeated enables these pile up, so touches and result callbacks are handled by many copies. Enabling the detector repeatedly should leave exactly one touch interceptor and one set of results listeners in place.

Right now the enable path builds a fresh anonymous InterceptHandler every time and passes it to mSharedInterceptLayout.addInterceptHandler. Because the detector keeps no reference to it, it can never be removed or reused, and every re-enable adds one more. The same path also calls addListener on the results display for both ResultItemBuildListener and SearchPageLoadListener with no removal beforehand, so callbacks probably fire once per enable. The handler only sets mTouchOccurred and returns false, so extra copies do no visible harm yet. The duplicated result listeners are more serious, because onResultItemBuilt fills mItems, and duplicate calls could put more than one entry per asin into it.

I'll store the handler in a field, mInterceptHandler, and create and register it only while that field is null. That way a single handler lives as long as the detector. The handler writes straight to the field, so resetting mTouchOccurred on enable stays simple. For the results display I'll call removeSearchListeners() before reading getResultsDisplay() and adding the listeners. I still need to check that this helper removes both listener types from the previously held mNewResultsDisplay, and that it does nothing when that display is null on the first enable. A test should enable the detector twice and check that the layout holds one interceptor, and that one built result adds one item to mItems.